In the comment sheet, if the delete menu is opened on a comment and the list reloads before the delete is confirmed (for example, because a new comment was posted), the wrong comment can be deleted. Deleting should always remove the comment the menu was opened on.

Today `onMore(position)` in the comment dialog only captures the position. The comment id is looked up from `comments[position]` inside `onDelete`, when the user confirms. Posting a comment reloads the list. If that reload lands between opening the menu and confirming, the same position can refer to a different entry, so `deleteDynamic` removes a comment the user never picked. The fix is to read `photocommentid` once, when the menu opens, and let the delete listener use that captured value. I'll also rewrite the existing comment so it states the new behaviour. I'm not reworking the adapter to pass ids around, because capturing the id at menu time is the smallest change and fits the existing callback.

The test in `FeedsTest` needs to reproduce that exact race. It opens the delete menu on the first comment's `moreLL`, then posts "第三" and waits for the count to read "评论 3". Only then does it tap `tv_delete` and wait for "评论 2". Finally it checks that the first comment is gone while the second comment and "第三" are still shown.